The data-binding implementation for the subject-selection item layout, and its sibling binding classes, use opaque names that do not line up with the androidx data-binding library: short-letter methods such as c(), g(), h() and two overloads both called a, with matching unclear annotation and type names. These classes should compile against and override the real androidx ViewDataBinding API, with recognizable method names and standard nullability annotations. This matters because the generated-style bindings must hook correctly into the library's rebind cycle, and readers need to follow the code without guessing what each letter means.

Today this binding class overrides methods named c(), g() and h(), plus two methods both named a. One takes (int, Object, int) and the other takes (int, Object). It calls a static ViewDataBinding.a(...) to map views, calls an instance a(root) and i() from the constructor and from h(), and annotates fields and parameters with c.b.i0 and c.b.h0. The types are ViewDataBinding.j_2 and c.m.l_2. The bodies tell me what each one is. c() zeroes mDirtyFlags under the lock, so it is executeBindings. g() reports whether the flags are non-zero, so it is hasPendingBindings. h() sets the flag to 1 under the lock and then calls i() outside it, which matches invalidateAll followed by requestRebind. The three-argument a always returns false, so it is onFieldChange. The two-argument a returns true, so it is setVariable. The static a that takes a count of 2, sIncludes and sViewsWithIds is mapBindings. a(root) in the constructor is setRootTag. i0 and h0 sit where Nullable and NonNull belong, j_2 is IncludedLayouts, and l_2 is DataBindingComponent.

The fix is to rename each one to its androidx counterpart. I could instead add wrapper methods with the real names that forward to the letter names. That would leave two vocabularies in one class, and the @Override markers would still point at names the androidx base class probably does not declare. A straight rename keeps every method body exactly as it is. The slot count of 2 stays, the RecyclerView cast of bindings[1] stays, and so does the LinearLayout at bindings[0] with its tag cleared. The riskiest part is the pair of overloads named a. They differ only by arity, and the static mapBindings and the instance setRootTag also share that letter. I have to map each call by its signature, not by its name. The Javadoc and inline comments that mention c() and i() need the same renames so they stay accurate.

The same treatment goes to the other *BindingImpl classes, such as the notice, card-item and score bindings. I also need to check that base classes like SelectSubjectBinding extend androidx.databinding.ViewDataBinding and declare these abstract methods. If they don't, the @Override annotations will fail to compile.

A test should first confirm that the module builds. Then, after constructing the binding, it should check the state cycle. hasPendingBindings() is true after construction, because mDirtyFlags starts at -1 and the constructor ends with invalidateAll(). It becomes false after executeBindings() and true again after invalidateAll(). The test should also check that setVariable returns true for any id and that onFieldChange returns false.